In the phone-binding activity, the server error handler for request 30101 takes the new phone number through a parameter named `exception`. That is misleading: readers assume it carries an error. The code should make it plain that this value is the new mobile number. Behaviour should stay the same.

Today `handleServerError` receives a fourth string called `exception`. For case 30101 that string is really the new number. It is stored under `PrefsStore.keyLoginName` with an explicit `(Object)` cast, set as the cached `UserPat` mobile through `setPatMobile`, and saved. After that the handler posts the card event, finishes, and replaces `msg` with the success text. The logic is fine. The name and the comments are what mislead, so I'm renaming the parameter to `phone` and updating the comments. The comment about what the base handler receives now says "errorCode", which is probably the name that handler uses.

Renaming only the local parameter keeps the override signature intact, so callers don't change. I also want to drop the `(Object)` cast. That needs a check that `putPref` still resolves to an overload that stores the value the same way. If a String-specific overload exists, it must persist the login name identically to the Object path. A test should pin down that a 30101 response still writes the number to both the login-name pref and the saved user's mobile.